When several rows in the to-confirm list time out close together, or a confirm is tapped while another request is still pending, the requests can go out with the wrong order number. The confirm and timeout-refusal handlers share one order and one item list per kind, which each new action clears and refills, so a request that has not yet been sent can end up carrying a later order's item. Each confirm and each automatic refusal should send exactly the one order it was made for, so no order is left unhandled or handled twice.

Today the confirm click handler lazily creates shipmentItems and currentOrder once. On every later click it clears the list, adds the new ShipmentItem with shipmentStatus "0", and points currentOrder.itmes at that same list. The timeout path works the same way: when newtime reaches 0 or less and order.isRefused is null, it clears refuseItem, adds an item with shipmentStatus "1", and reuses refuseOrder. The NetRequest gets a reference to that shared Order. If the body is probably serialized only when the request actually runs, then a second refusal during the same bind pass, or a quick second confirm, clears and refills the list the first request still points to. The first request would then send the second order's number, or an empty list, and one order would be refused twice while another is never refused.

The fix I want is to build a fresh ArrayList and a fresh Order for every confirm and every refusal, and assign them to the fields as before. Each request then owns its body, and nothing that happens later can change it. I could instead lock around sending, or copy the body into the request, but allocating per request is the smallest change and uses the objects the code already has. The cost is one small list and one Order per action, which is trivial. I keep refuseOrder.isRefused = null on each new Order so the body stays as it was. I also rewrite the comments that say the objects are reused and cleared, since that stops being true.

Whether the fields need to stay fields at all still needs a look. Something else may read currentOrder or refuseOrder, for example the outCallback for request code 114, so I keep them assigned. A test should bind two rows that have both timed out in one pass, then check that two refusal bodies go out, each holding only its own orderNo. It should also fire two confirms back to back and check the same for them.